The home fragment keeps its four category buttons in fields named btn_1 through btn_4. Nothing in those names says which button is which, so anyone reading or changing MainFragmentA has to go back to the findViewById calls to learn that btn_2 is the "tuijian" button or btn_4 the gift button. The fields should carry names that match the view IDs they are bound to, so the code is easier to follow. The buttons' behaviour and layout stay the same.

In MainFragmentA, four Button fields btn_1 to btn_4 are bound in view setup to R.id.btn_recommend, R.id.btn_tuijian, R.id.btn_newserver and R.id.btn_gift, in that order, and each has the fragment set as its click listener. The numbers in the names carry no meaning. Any code that needs a given button has to check that mapping again, and it is easy to mix up btn_1 and btn_2 since "recommend" and "tuijian" sound alike.

I plan to rename each field to the suffix of its layout ID: btn_recommend, btn_tuijian, btn_newserver, btn_gift. Using the ID names keeps the field and the view visibly tied together and needs no new naming scheme. I could translate "tuijian" into English, but that would give something close to "recommend" and clash with the first button. Mirroring the IDs avoids that clash. The findViewById casts and the setOnClickListener(this) calls stay exactly as they are; only the receiving field names change.

Because the fields are private, any remaining use sits inside this class. I still need to search the rest of MainFragmentA for btn_1 through btn_4, for example in onClick or wherever the buttons' state is changed. If onClick switches on view IDs instead of comparing fields, it needs no change. No other file should refer to these private fields. There is no behaviour to test beyond a build that compiles and a quick check that each of the four buttons still opens its section.